When the pickup-history screen can't reach the service, the list just stays at its header row with no feedback, so the user can't tell a network failure from an empty history. The screen should tell the user the service is unavailable and that they should try again. Repeated loads also shouldn't leave request queues running.

Right now the error listener in loadExpenses has an empty onErrorResponse. A failed fetch does nothing, and the user sees only the header row, which looks the same as having no history. I'll show a long Toast saying "Service is not available\nPlease try again". That is the wording the other activities use, so the app stays consistent. There is no progress dialog in this path to dismiss, so a message is all that's needed.

Each call to loadExpenses builds a fresh queue with Volley.newRequestQueue and never stops it. Every reload therefore leaves its dispatcher threads alive. I'd rather not restructure this into a shared queue right now, so I'll add a request-finished listener that stops the queue. It fires on both success and error. A test should force a network error and check that the Toast appears. It should also check that the queue is stopped after either outcome.